Under Robolectric, WorkManager's upload work that waits for a network never runs, because nothing ever tells it the network is up. One test class gets around this with a private helper that fakes the system's network callbacks. A new messages test now needs the same thing, so it can check that a photo taken in a community post's editor is uploaded and shown with the post. The helper should be shared from the common test driver so both job tests can reach the network-waiting upload workers the same way.

Today the media job test holds a private `online()` helper. It looks up the ConnectivityManager and takes the registered network callbacks whose class name starts with "androidx.work". It builds a NetworkCapabilities through ShadowNetworkCapabilities with a fixed list of capability codes and the wifi transport. Then, for the active network, it calls each callback's onAvailable, onCapabilitiesChanged and onBlockedStatusChanged(false). It returns whether any such callback existed. Tests poll it inside `settle` until an upload is actually waiting. The cause of the gap is that Robolectric never fires these callbacks on its own.

The messages test is about to take a photo from the post editor's camera tool and expect the upload workers to carry it through. So it hits the same wall. I could copy the helper, but the shared test driver, AppDriver, already collects cross-test plumbing such as `loginAndStart`, `views` and the session accessor. Moving `online()` there as a public function, unchanged in body, keeps a single definition. AppDriver then needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and the media test drops them along with its private copy. Its two `settle(30) { online() }` calls become `AppDriver.online()`. The "false while no upload watches it" contract must stay intact, because callers rely on polling until it turns true.

The new messages test adds another POST to channel items. The existing urgent-announcement test should therefore pick the request whose body contains its own text ("Painting day") rather than the first one. The media tests should still pass through the shared helper, and the new test should show the photo upload completing.